The shared base activity's helpers are being renamed: the base layout setup and the toolbar setup each get a new name. ScrambleActivity still calls them by their old names, so it will not compile. It needs to use the new names and behave exactly as before.

ScrambleActivity's onCreate sets its content view and loads labels. It then calls initScreen to set up the base layout. Next it picks a fragment from the selCategory extra, chooses a title from the labels, and passes that title and the custom_toolbar view to setUpToolbar. The helpers in ActionBarHomeActivity are being renamed to initBaseLayout and setupToolbar. The other activities that call them, such as GameLevelActivity, ScoreCardActivity and the new GameActivity, switch to those names. This screen has to follow or the build breaks. Keeping old aliases in the base class would leave two names for the same thing, so I just update the call sites.

Only the names change. The call order, the arguments and the category branching all stay as they are, including the default of 0 that leads to ScrambleFragment2. I should still search the project for any remaining callers of initScreen, initBaseViews or setUpToolbar. A check that the scramble screen starts and shows its toolbar title for each category is enough.